Asking for the location upload, or for its repeater, more than once while one is already queued and waiting out its delay queues a second copy. The result is duplicate uploads and repeaters piling up. Each request made while one is pending should leave exactly one pending upload and exactly one pending repeater.

In TransDriver, both the upload starter and the repeater starter skip enqueueing when work under the tag "JOB_UPLOAD_DATA" or "JOB_UPLOAD_REPTR" is already in a busy state. They get that list from getWorkInfosByTagLiveData(...).getValue(). A LiveData that nothing observes keeps a null value, so the busy check never runs, and every call enqueues fresh work. The existing comment only notes the null case, but with no observer it is probably the usual case. I'll read the tag's work infos straight away with getWorkInfosByTag(...).get() in both starters. If that read throws, I log it and leave the list null, which keeps the old fallback of enqueueing. Observing the LiveData instead would depend on a lifecycle and on the main thread, which these starters shouldn't rely on.

The test calls startUploadWorker(1, 0) twice and startUploadRepeater(5, -1) twice. It then counts the unfinished WorkInfos per tag through WorkManager, and each count should be one. The upload starter first cancels the repeater tag, so the check has to look at unfinished states only, not every info.